On the user profile screen, tapping cancel on a subscription line while offline arms a retry of the cancel-page load. If the user leaves the profile before the connection returns, that retry still fires afterwards and requests the cancel page for a screen that no longer exists. Once the view is torn down, no cancel-page request should go out.

Today VtnUserProfileV2Fragment.onDestroyView clears its own mHandler with removeCallbacksAndMessages(null). It also asks mVtnUserProfileV2UpdatePaymentDetails to drop its pending retry. VtnUserProfileV2SubscriptionCancelV2 keeps its own mHandler, and executePageData reuses a stored URL so that retries need no arguments. That handler is never cleared. An offline tap on action_cancel probably queues a retry that outlives the view, fires when the network returns, and hits /profile/subscription/cancel-page anyway.

I'll give the cancel helper the same removePendingRetry as the payment-details helper. It clears its handler with null so every queued callback goes, not just one known runnable. The fragment then calls it, null-checked, next to the existing call, and I'll widen the comment to name both helpers. Cancelling runnables from inside the fragment isn't an option, because they sit on the helper's handler.

The test opens the profile and notes the cancel-page request count. It cuts the network, taps cancel on the Sports Pass line, removes the fragment with commitNow, then restores connectivity. It idles the looper for a while and asserts the count hasn't changed. A finally block restores the network so later tests aren't left offline.